The order basket Koin module still builds the old concrete OrderBasketRepository and OrderBasketInteractor, which only know about the remote API. The basket now needs local persistence and string resources, and needs to coordinate with orders. The DI wiring should construct the current implementations with all their dependencies so that injection keeps working.

Right now orderBasketModule registers a single OrderBasketRepository built from an OrderBasketApi alone. It also registers a factory OrderBasketInteractor that takes that repository. The comment says all interactors share the one repository while the interactor is recreated per injection, and that lifecycle still fits. The problem is that the basket code now splits into contracts and implementations. The repository implementation takes an api, a dao and resources, and the interactor implementation takes the repository plus an ordersInteractor. The old constructors no longer match, so the module has to build OrderBasketRepositoryImpl and OrderBasketInteractorImpl and leave the rest of the resolution to Koin's get().

I keep single for the repository and factory for the interactor. A catch is that both are registered under their Impl types, so a consumer asking for the OrderBasketInteractor interface, or the interactor asking for a repository interface, probably will not resolve unless I bind the interface types or other modules supply them. I still need to check that. The dao, resources and the orders interactor must also be provided elsewhere. A Koin checkModules test should pin that the whole graph resolves, including injecting OrderBasketInteractor.